Two tests in ActionsTabTest fail now and then depending on the clock. The pee summary test computes the expected minutes since the last record once, after launching the activity. If a minute boundary passes between rendering the tile or opening the dialog and that computation, the expected "0:NN" text and the dialog message are off by one. The breast milk timer test checks the left timer container right after restart, before the view may have settled, and it still has leftover debug println calls. These tests should pass reliably no matter when they run, and the debug output should go.

In the pee summary test, `since` is computed once from `System.currentTimeMillis()` after `launch()`. It is then compared exactly against the tile text and the dialog message. The tile is rendered during launch and the dialog is built on click. Each reads the clock at its own moment, so a minute rollover anywhere in that window makes the single expected value wrong. I can't freeze the clock from here without touching other code. So I'll turn `since` into a lambda, sample it once before `launch()` as `first`, and sample it again after the click. Every value the app could have shown then falls in the range `first..since()`. I'll assert that the tile and the dialog message are each one of the strings built from that range, and pass the actual text as the assertion message so a failure shows what was rendered. The tile text has to be read before the click, since the dialog may cover or change state. Both strings must be built the same way they were before: "0:$it", and the full "Pee: … min since the last time" message with today's count, the 1.0 average and the average-notice string.

In the breast milk test, after `restart()` the left time container may not be visible yet when it is checked. The test already has a `settled { … }` helper. I'll probably wrap the restart in it, waiting until `visibility(R.id.actionsBreastMilkLeftTimeContainer)` is `View.VISIBLE`. The existing assertEquals stays as the real check, so if the view never settles the failure is still clear. I need to check that `settled` gives up after a bounded time and returns the activity, so the chain can be assigned to `again`. The two println calls were debugging aids and can go. Nothing else needs to change. The tests still check the same behaviour and just tolerate the one-minute rollover and the settling delay.